The animated-visibility calls in the file screen's actions, and in several other screens, go through an entry point with an unclear short name, androidx.compose.animation.a_2.c. That makes these composables hard to read and search. They should call AnimatedVisibility by its real name, with behavior left unchanged.

Right now DbUtil shows two overlays through androidx.compose.animation.a_2.c. The first is the medias-gated block driven by fileMediaState.game, which passes s.y_2.c(null, 0.0F, 7) and s.y_2.d() as enter and exit. The second is the confirmOpen block. The short name says nothing about what the call does, and other screens use a different spelling, AnimatedVisibilityKt.b, for what is probably the same composable. I want every site to read AnimatedVisibilityKt.AnimatedVisibility. That way a grep finds all of them and a reader knows at once that this is a visibility animation.

I'm only changing the callee. I add the AnimatedVisibilityKt import and keep every argument as it is: visible state, modifier, transitions, label, lambda keys, and the trailing $changed/$default ints (200064, 18 and 196608, 30). Rewriting the transitions or flags would change behavior. I still need to check that the renamed overload takes the same nine-argument shape as a_2.c. Some sites use a different eight-argument form ending in 1572870, and I should confirm that each of those still binds to an overload with the same parameter list. Tests should pin down that each overlay still appears and disappears with its state flag, using the same transitions.